The double-click guard in KeyboardUtil treats the second check that LocalLoginFragment makes during a single login tap as a fast double click whenever the two checks land a millisecond or more apart. The login then gets blocked. A single tap should never count as a double click, while real rapid double taps should still be rejected.

Right now isFastDoubleClick records the current time on every call and returns true when the gap since the last call is above 0 and below MIN_CLICK_INTERVAL (800 ms). The only thing that marks a call as part of the same click is a gap of exactly 0 ms. LocalLoginFragment's login path calls the method twice per tap. When the work between those two calls crosses even one millisecond boundary, the second call looks like a double click and the login is refused. Whether it happens depends on timing, so it is flaky.

I'll add a small tolerance constant, SAME_CLICK_INTERVAL, set to 10 ms, and only report a double click when the gap is at least that and still under 800 ms. 10 ms is well below any human double tap. I'll also move the comment about the double check onto the constant.

Tests should pin down these cases:
- a gap of 0 ms returns false
- a gap of 9 ms returns false
- a gap of 10 ms returns true
- a gap of 799 ms returns true
- a gap of 800 ms or more returns false

Because lastClickTime is still updated on every call, a third call during the same tap would be measured from the second, which is probably fine.